The shared RecyclerView adapter base class still carries the unclear name BaseAdapter2. That name tells readers nothing about what it is or how it differs from other adapters. It should be renamed to something descriptive across the app so list screens and collection views read clearly.

Every list screen overrides createAdapter() from BaseListFragment or BaseListActivity and declares its return type as BaseAdapter2. In AllGiftListFragment it returns an AllGiftListAdapter built with the AppPresenter. The "2" suffix is a naming problem only: it suggests a second version of something without saying what. The class probably wraps RecyclerView.Adapter, so BaseRecyclerAdapter says what it is. I am choosing a plain rename over adding an alias or a deprecated subclass, because a rename keeps a single type and needs no bridging code. The cost is that every user has to move at once.

Each file needs the same two edits: the framework.base import and the createAdapter() return type. One caller, ListGameCollectionView, uses the generic form with type arguments, and those arguments stay as they are. The base list classes' abstract signatures and the concrete adapters' superclass probably need the same change and should be checked. Behavior does not change, so a clean compile of every caller is the real test.